The click handlers that open the next screen name their local fragment variables inconsistently. Some use `friendFragment` on screens unrelated to friends, and one uses `fragmentFragment`. These misleading names make navigation code harder to read. They should share one plain, neutral name across these fragments.

In the stress test's second step, the restart button builds a new MedicalTestStressFragmentStep1. It sets that fragment's level to fragmentLevel - 1 and hands it to setFragment. The local holding it is called `fragmentFragment`. The sibling handlers in MedicalTestStressFragmentStep1, ObesicyAgeFragment and ObesicyAgeRecordFragment call theirs `friendFragment`, though none of them open a friend screen. The name was probably copied from elsewhere and never fixed. I will rename all of them to `fragment`. These are method-local variables, so nothing outside each onClick can refer to them.

This is a rename only. The fragment types, the level arithmetic (+1 going forward, -1 for the restart), the "MEDICAL_DATA" bundle key and the popBackStack branches all stay exactly as they are. The one risk is that `fragment` shadows or clashes with a field or another local in the same method. I should check each class still compiles cleanly. No new test is needed; the existing navigation should behave exactly as before.